The two-way text binding on the discount form does not follow the standard data binding contract. FormTextListener implements a project-local ChangeCallback with an onCallback method. It reads input text through an in-house helper and writes it with an unclear `i` method on the live data. The form's inputs (perimeter, area, unit label) should push edits into AreaViewModel the same way the framework's generated inverse-binding listeners do. Sibling listeners are being brought in line too.

Today FormTextListener is a ChangeCallback. Its onCallback branches on index. Index 0 reads owner.firstInput and sends it to viewModel.perimeter. Index 1 reads secondInput into area. Any other index reads thirdInput into unitLabel. The text comes from BindingAdapters.readText, and each write goes through livedata.i(text). Those names are unclear and tie the class to a custom callback type and adapter. Anything that expects the framework's inverse-binding listener cannot accept it, and `i` hides what the write actually does.

I'll make the class implement androidx InverseBindingListener and rename the method to onChange. The text will come from TextViewBindingAdapter.getTextString, and the write will go through MutableLiveData.setValue. I'm keeping the index dispatch and the null guards on owner.viewModel and each live data exactly as they are. When either is null the text is still read and then dropped, which the class doc already describes. I considered keeping ChangeCallback and only renaming its members. But the sibling listeners (ConverterResultUpdateTask, ConverterTextListener, FieldTextUpdater2) are moving to the same framework types, and a shared standard interface is simpler than a parallel one.

Whatever registers these listeners in DiscountBinding probably still calls onCallback and passes them as ChangeCallback, so that needs a look. Once nothing uses ChangeCallback or BindingAdapters.readText, they may be removable. A test should check three things. Indexes 0, 1 and 2 route to perimeter, area and unitLabel. An index such as 5 falls through to unitLabel. A null viewModel or null live data writes nothing and does not throw.